When the genre movie list refreshes and returns an empty page, the screen crashes while restoring the saved selection index. An empty result should be handled quietly: the selection should reset to the first position instead of throwing, while non-empty lists still clamp as before.

In getMoviesWithGenre, the saved afterRefreshIndex is clamped with coerceIn from 0 to (vod.data?.size ?: 1) - 1 before it is written into count. Null data gives an upper bound of 0, which is fine. An empty but non-null list gives an upper bound of -1, though. coerceIn rejects a range whose maximum is below its minimum by throwing, so an empty genre result kills the state update. The comment above the call even admits this.

The smallest fix is to raise the upper bound to at least 0 before clamping, so every case collapses to count 0 when there is nothing to select. I prefer this to adding a separate isEmpty branch, because it keeps the single clamping expression and the existing null fallback. Index 12 with 5 items still becomes 4. I also reword the comment to say that an empty list gives 0. A test should pin down three cases: empty data yields count 0 with no exception, null data yields 0, and an out-of-range index on a non-empty list clamps to the last position.